The playback clock field in the MP4Reader read thread is called mWati0Ts. That name is unclear and misspelled, and it hides what the field actually holds: the time the read thread was created. Give it a name that says it is the playback start timestamp, so the timestamp-alignment loop is easier to read and maintain.

The read thread keeps a long field, initialised to System.currentTimeMillis() when the thread object is created. Its Javadoc says the playback clock counts from that moment. In run(), the loop subtracts this field from the current time, scales the result by mSpeed, and compares it against mAudioData.pts and mVideoData.pts to decide which stream to read next. The current name, mWati0Ts, is unclear and says nothing about that role. Anyone reading the alignment logic has to go back to the Javadoc to understand it. Renaming it to mStartTs matches the comment and makes the subtraction read naturally as elapsed time since start.

This is a pure rename. The initialiser, the speed scaling and the comparisons all stay the same, so behaviour doesn't change. The field is private and its two uses are in the declaration and the loop. I should still search the class for any other reference before renaming. No new test is needed beyond confirming the class compiles and playback pacing is unchanged.